The shared collector that routes several flows by branch index no longer matches the classes it drives. The locale-refresh branch casts its captured object to a fetcher type that is not what it receives, and several branches read fields and call methods under names those classes no longer use: the refresh job, the "cleared" check, the UI state holder, the store's "can act" check, and the fields of the ready payment state. The collector should work against the current APIs again, so locale reloads, section updates, quote-store resets and pending-send resolution keep behaving as they do now.

`CoroutineBranch` is one `FlowCollector<Any?>` that switches on a branch index and casts `captured` and `delegate` to whatever each branch needs. Branch 1 compares the incoming `AppLocale` with the last one held in a `Ref.ObjectRef` and, when country or fiat changes, cancels the fetcher's job, rebuilds state and reads `coinsFlow`. Another branch pushes a mapped section into a view model's UI state unless the model is cleared. A third resets a `QuoteStore` on locale change, and a later one resolves a pending send target inside a `Ready` state. Each of these is written against names that the target classes no longer expose, so the casts or member lookups fail.

The fix is to retarget each branch, with no change in logic. The captured fetcher is now a `MarketViewModel`, and its job field is `refreshJob`. I still call `updateRefreshJob()`, `rebuildState()` and `coinsFlow` as before. In the section branch I check `stopped` instead of `isCleared` and write to `stateFlow` instead of `uiState`. The mapper `delegate` now returns an `app.flow2.Section`, so I import `Section` and `ScreenState` and drop the `app.detail.SectionContent` import. The store gate becomes `active()` in place of `canAct()`. In the payment branch, `Ready` is now built from `staleSince` and the resolved target, and the target is read from `data`.

The one non-mechanical spot is the state copy. Instead of a member `copy(content = ...)`, I call `ScreenState.copy` with the current value cast to `ScreenState`, the new section, `null`, `false` and `6`. My reading is that those trailing arguments make it replace only the section and keep the other fields from the current value, but I need to confirm what `6` selects before relying on it. If it chose the wrong fields, flags on the screen would be silently reset.

The edge cases stay as they are. A section value that arrives after the view model has stopped must still be dropped. An unchanged locale must not cancel `refreshJob`. The quote store must still publish its state even when it skips the reset, and non-`Ready` payment states pass through untouched. Tests should pin down four things. A fiat change cancels and clears `refreshJob`, while a change to some other locale field does not. A section update changes only the section in `ScreenState`. An update after the view model stops leaves `stateFlow` as it was. `Ready` keeps its `staleSince` when `data` is resolved.